The provider descriptor cannot hold what the provider server sends back. Code that parses provider lists and builds account setup needs to set visibility, preference and type, the OVI creation template and URL parts, inbound, outbound and SMTP host, port and security settings, and the provider icon path and MIME type. Today these values have nowhere to go on the descriptor, so provider setup and the status icon cannot work.

Right now the descriptor keeps `visible` private and has no fields for the provider server's data. The provider list parser, though, sets `descriptor.visible`, `preferred`, `type`, `template`, `oviAccount` and `serviceProviderCode`. The standby client reads `providerIconPath` and `providerIconMimeType` to pick an icon for the status notification. None of this compiles against the class as it stands. I will make `visible` public and add public fields for everything the replies carry. That covers the UI texts for email, password and instructions, the service provider title, name, domain and code, and the OVI flag with its creation template and URL parts A to C. It also covers the config flags (manual, pending, auto, generic, OAuth, TLS, sync), the inbound, outbound and SMTP host, port and security values, `smtpAuth`, and the icon path and MIME type. `domains` gets an empty string as its default, so code that reads it without a null check still works. The other strings default to null.

I use plain public fields rather than accessors because the class already works that way: `notifyEnabled`, `trusted` and `allowed` are public. The callers assign fields directly, too. Whether these new fields get saved with the record, or are only filled from server replies, still needs a look at the save code. A test should parse a sample provider reply and check that each field arrives. For an OVI provider it should check that `template` holds the creation URL from the app properties. It should also check that the status notification uses the descriptor's icon when a descriptor is present and falls back to the config icon when it is not.